The image loader module refers to Glide and logging types through short, unclear names such as c_2, m_2, j_2 and zt.a_2. That makes clearView, clearTarget and the registry hook hard to read and review. I want them written against the readable Glide types (Glide, RequestManager, Target) and Timber for error logging. Behaviour should not change: the same guards, the same clearing, and the same swallowed-and-logged errors.

Right now clearView checks canLoad, gets a request manager from c_2.e(context), calls Objects.requireNonNull on it so a null lands in the catch, and then calls p(new m_2.b_2(view)). clearTarget does c_2.e(context).p(target) for a j_2<?> target. Both catch Throwable and pass it to zt.a_2.a. The registry override b takes a c_2 glide. The sibling GlideRequests and GlideRequestBuilder classes are moving to RequestManager, RequestBuilder, RequestOptions and so on. Main is moving to the RxJava and Timber names. So this module should use the same vocabulary, or the imports will clash.

I map c_2 to Glide and get the manager through Glide.with(context). m_2 becomes RequestManager, j_2 becomes Target, and the logger becomes Timber.e(throwable). In clearTarget I call clear(target) rather than p. I still need to check that this is the same overload, or clearing could change. clearView keeps p and the nested b_2 view target, since those names have no clearer form yet. The canLoad guard, the requireNonNull fail-fast and the catch-all all stay. clearTarget is public and deprecated, so I need to check that its callers already pass Target instances. A test should show that both methods do nothing when canLoad is false, clear the view or target otherwise, and log rather than rethrow when Glide throws.